The third boolean on NodeInfoService.getCommsSession is documented and named as a flag that stops the device explorer from opening. It should instead tell the session whether its setup supports functional addressing, so the interface states what callers actually need to convey.

Right now getCommsSession on NodeInfoService takes a DeviceConnectionProvider, an Application and a boolean called suppressDeviceExplorer, documented as locking the device explorer from being opened. I need the boolean to mean whether the session's setup supports functional addressing. The signature keeps the same shape, so changing the parameter name and its javadoc on the interface is enough. Adding a fourth parameter would push every caller to pass two booleans when only one concept is needed.

Renaming a parameter on an interface method does not break binary or source compatibility. But the meaning changes, and this file is the only one changing, so implementations probably still treat the value as a device-explorer switch. That needs a look. The callers also need checking: any call site that passes "suppress explorer" semantics would now be read as a functional-addressing claim. A test should pin down that passing true yields a session configured for functional addressing, and that false does not.